The answer page's listener interface, like several of the app's callback interfaces, puts real behaviour into default method bodies. Part of the answer flow therefore sits out of sight of the pages that use it. Opening the energy page also goes through the application context in a new task, not through the page itself. These interfaces should be plain contracts, with every implementer spelling out its own behaviour, and the answer page should keep working exactly as it does now.

Today AnswerActionListener gives four methods default bodies. onRedSelected parses the index and calls showRandomRedPack(index, false, true). showTiLi starts WebActivity from AppConfig.appContext with the "web_url" extra and FLAG_ACTIVITY_NEW_TASK. onNoLife forwards to showAddLifeDialog, and notifyLifeAdded forwards to showInterstitialAd. I'm turning these into abstract declarations and moving the bodies into AnswerIdiomNewFragment. I'm not keeping the defaults because the goal is to stop relying on interface default methods at all. The other callback interfaces lose theirs in the same sweep, so RedPacketAuth, WithdrawPresenter, HomePresenter and the other presenters get explicit overrides. Some are empty, and some forward onFailure or onError the way the defaults did.

In the fragment, showTiLi can start the activity from its own activity field, so the new-task flag isn't needed. That does assume the fragment is attached when the call comes in, which is worth checking. Integer.parseInt still throws on a non-numeric index, as it does now. Any other implementer of AnswerActionListener probably needs the same bodies and still needs a look. A test should check each of the four methods. onRedSelected("3") should reach showRandomRedPack(3, false, true), showTiLi should launch WebActivity with the url, and the remaining two should forward as before.